In DURectangle, the local string used to measure average character width is named `size`, which reads like a dimension rather than the sample alphabet it holds. Rename it so the dialog-unit conversion reads clearly to maintainers. Behaviour must not change.

DURectangle converts dialog units to pixels by measuring a sample string of the 52 upper- and lowercase letters with the component's FontMetrics and dividing by its length to get an average character width. The string is held in a local called `size`. That name misleads next to `stringWidth`, `stringHeight`, `width` and `height`, because it suggests a measurement rather than sample text. Renaming it to `alphabet` says what it is. The change is purely cosmetic, so the only places to touch are the declaration and the two uses in the width expression.

I am deliberately leaving the arithmetic alone. The integer division that truncates the average width, and the null-metrics path that yields zero scales, are both documented in the comments. Altering either would change the pixel layout. Existing tests or visual checks of the computed rectangles should produce identical results before and after the rename.